When permissions are requested, the helper builds a copy of the array that leaves out unsupported permissions, but then requests the original array anyway. Unsupported permissions still reach the system. Separately, the import progress dialog is shown even when no import task is started. Only supported permissions should be requested, and the dialog should appear only when an import actually runs.

In the permission helper I collect unsupported entries into hashSet and fill strArr, sized permissions.size minus hashSet.size, with the rest. The call to PermissionsApi.requestPermissions still passes permissions, so the filtering has no effect. I'll pass strArr when size is above zero and the original array otherwise. strArr is an Array<String?> and the API probably takes non-null strings, so I'll use requireNoNulls(). That is only correct if the fill loop writes every slot, which holds provided each skipped element is exactly one counted in hashSet. Duplicate permissions in the input could break that count, and that needs a look. The misleading comment should describe the new behaviour.

In the import code, dialog.show() runs after the block that builds the ActionCallback and starts the ImportTask. When that block is skipped, the dialog is shown with no task to dismiss it. Moving show() inside the block ties the dialog to a running import. Tests should check that a request containing an unsupported permission reaches the API without it, and that no dialog appears when the import is skipped.